The screen for choosing a car group does nothing today. When it opens, no groups are loaded, so the user has nothing to pick from. Confirming a choice also does nothing, so a car is never added to the frequently used cars and its group can never be changed. The screen should fetch the user's groups from the server and save the chosen group for the car. A server error should be shown to the user.

In MyCarsSelectGroupActivity, both getAllGroup and setcartogroup are empty. The list never gets data, and the confirm action has no effect. The other car-group screens are getting the same treatment. For consistency I'm using ApiClient.post with a ServerResponse callback, treating a status of "0" as success and showing response.getMsg() otherwise. I'm not bringing in a different HTTP path. For loading, I call /openapi2/car_group_list/ with empty RequestParams. I parse the "data" array from response.getJson() into initData and only then call initAdapter. If the JSON can't be parsed, I log it and stop, so the adapter is never built from half-filled data. This probably needs a JSONObject import; I still need to check whether the file already has one.

For saving, I take getFinalSelectGroup(). If nothing is selected, I show "请选择分组" and don't send anything. Otherwise I post car_userid from carId and group_id from the group's id to /openapi2/car_group_set/. On success I show a message that depends on isAddCars, because the same screen serves both adding a car and regrouping one, and then finish. On failure the screen stays open so the user can retry. A test should check that no request goes out when no group is selected, and that a non-"0" status shows the message and does not close the screen. It should also check that the success message matches isAddCars.